The double-check (second-factor) login entry point describes its arguments inconsistently. The contract names them sequence, account, country code, code, while the presenter reads them as sequence, verification code, phone, email. A caller following either description can pass values in the wrong slots. Both sides should agree on one clear meaning per position.

In the presenter, doubleCheckLogin treats its first argument as a page flag, since getSequence(seq) looks up the login sequence stored for that page, not a sequence itself. It hands the second argument to ZegoEntryManager as the verification code, and passes the third and fourth to processSpecialLoginError under the names phone and email. The contract declares the same method as (seq, account, countryCode, code), so the two disagree on what the second, third and fourth arguments mean. The sibling method requestDoubleCheckLoginVerificationCode already uses account and countryCode, which suggests phone and email are the stale names.

I am keeping the presenter's positional behaviour and renaming on both sides to (pageNumber, verificationCode, account, countryCode). Reordering the presenter to match the old contract would instead change what each existing call site sends. I still need to check the view's call sites against the new names, and whether processSpecialLoginError's own parameters read as account and country code. A test should confirm that the second argument reaches the manager as the code, and that the first argument resolves to 0 when no sequence is stored for that page.